The drum edit screen is hard to follow because several names say the wrong thing. The array called soundIds does not hold sound ids: it lists the piece names that get a rectangular selection outline rather than the round one. Inside it, a flag called drum is really "this piece is round". The rotate-drag variable savedRotation is actually the pointer's current angle. Loop variables named g, a, e and i2 hide whether they are sound buttons, edit buttons, tray indices or pointer indices. Please rename these so the code reads correctly, with behaviour unchanged.

Right now the screen fills a four-element String array named soundIds with "bass_drum", "bass_drum2", "cowbell" and "stick". Its only reader is the selection-outline code. There, a boolean named drum starts true and is set false when the selected piece's name matches an entry. If drum stays true, selectImage is shown and sized to the piece; otherwise the rectangle path is taken. Sound ids are a separate thing entirely: they are integers set through setSoundId(i) from the sound button index. So the array name suggests a link to sounds that does not exist, and that is the main source of confusion.

I'm renaming the array to rectSelectPieces, because it lists the pieces that use the rectangular selection. The flag becomes round, since true now means the round selectImage outline, and the loop variable becomes name. I considered keeping the array name and adding a comment. But the array is public, and every reader would still see "sound" first. Renaming is cheaper than explaining. I'll search the project for other references to soundIds before renaming, because the field is public and something outside this screen might touch it.

In the rotate drag, savedRotation is recomputed every frame from atan2 of the pointer's offset from the piece's origin. It is never saved across frames; rotationOffset is. On the first frame, the code takes rotationOffset as the piece's rotation minus this value, and after that it sets the rotation to the offset plus this value. Calling it pointerAngle matches what it is, and it makes the existing comment about a piece at 30 with the pointer at 90 easier to check.

The remaining changes are loop variables. In the draw pass, the visibility toggle and the touch handling, g becomes soundButton. In the three places that dim or brighten the edit buttons, and in the overButton check, a becomes button. In the save loop over trayItems, e becomes t. In the sound-button hit test, e becomes pointer, and so does i2 in the remove-button loop. Those two loops index justPressed and gestures.isHit by pointer, so the new name says what the index is. The outer index i in the sound-button loop stays as is, because it really is the button index that gets passed to setSoundId.

The edge cases are shadowing and scope. The new pointer variables live in sibling loops, not nested ones. The sound-button loop's pointer variable sits inside the soundButton loop, next to i, with no clash. I'll check that nothing named pointer, button or soundButton already exists in these methods. I also need to confirm that the pointers field (a Vector3 array) is still reached by its own name and is not hidden; only singular local names are being introduced. The behaviour should be identical, because every change is a rename within a single scope. The string comparison and the rest of the logic stay exactly as they are.

As for tests, the screen probably has no unit coverage, so I'll rely on a compile plus a manual pass. Selecting each of the four listed pieces should show the rectangle outline. Any other piece should show the round image. A rotate drag should start without a jump. The sound buttons should still highlight the chosen index, and the remove button should still send the piece to the tray. If a test harness for the selection logic exists, it should pin down which outline appears for each listed name.